When the hub takes a rider off duty, the app keeps showing that rider as on duty, even after a manual refresh. The refresh results already say the rider is off duty, so the app should follow them. It should switch to the off-duty screen and stop treating the shift as online. Otherwise riders keep working shifts the hub has closed.

Today a tap on iv_toolbar_refresh fetches consignments, and the count under "Deliveries" updates, as the existing test shows when it goes from 3 to 4. The backend also reports the rider's on_duty flag in its riders data. The refresh path probably ignores that flag. The duty state lives only in the SHIFT_ONLINE shared preference, which is set when the rider goes on duty locally. As a result, a hub-side change never reaches the device. The fix belongs in the refresh handling: read the rider's on_duty from the same answers, and when it is false, clear SHIFT_ONLINE and show the off-duty screen. I'd rather not add a separate status poll, because the refresh already returns this data. I still need to check which response carries the flag and where the landing screen decides between its on-duty and off-duty views.

The test extends the existing refresh scenario. After the fourth delivery appears, it sets on_duty to false on the first rider in BackendServer state and taps refresh again. It then waits for the text "You are off duty. Go on duty to start working." and asserts that SHIFT_ONLINE is false, reading it with a default of true so a missing key cannot pass. I'm renaming the test to match what it now covers.